Two Robolectric tests each open home's Scenes tab by hand: they select it on the bottom navigation, then dig through the fragment managers to reach the scenes list. This duplicated boilerplate should live in one shared test helper, so scene tests can reach the list in a single call.

Today CreateSceneScreensTest and SceneScreensTest each build HomeActivity, set the BottomNavigationView's selectedItemId to R.id.navigation_scenes, and then write a lambda. That lambda finds the section_scenes fragment, takes its child fragment manager's primaryNavigationFragment, and looks up R.id.scenes_list on its view. The tab builds its list later, so both tests must re-run that lookup inside an await loop rather than reading it once. I'm moving this into the teldeza helpers file as an extension on HomeActivity, next to awaitOnMainLooper and layOutAsOnAPhone.

The extension selects the tab and returns a () -> RecyclerView? instead of the list itself. One caller passes it straight to its await. The other calls it inside f.await together with layOutAsOnAPhone. Returning the list would break both. The helpers file needs the R import. The tests drop their BottomNavigationView imports, SceneScreensTest also its RecyclerView import, and import openScenesTab. Both tests should still find the list and read their thumbnails exactly as before.